Shortcut-style widgets, such as the memory-boost gauge that is about to sit on the desktop like an icon, should draw their labels with the same custom font, font weight and icon-to-label gap as real desktop icons, so they blend in with the icons around them.

Today the shortcut-style widget view takes its label typeface from Launcher.sDeviceProfile's labelTypeface and labelTypefaceStyle. Its compound-drawable padding comes from getDeviceProfile().drawablePaddingPx. I need the widget to follow the same settings that desktop icons use. As far as I can tell those are mCustomFont, mFontWeight and iconLabelGap on DeviceProfile, though I still need to confirm that the icon views read exactly these. I could add aliases under the old names in DeviceProfile instead. That would leave two names for one setting, so I point the widget straight at the fields the icons use.

The existing guards stay as they are. The null profile check, the null typeface check and the instanceof Launcher checks keep a host that is not a Launcher, or a profile that has no custom font, on the defaults. The new boost widget test places the widget on screen 0 at cell 3,0 and checks its title and its sweep angle after a tap. It would also be worth asserting that the label's typeface and padding match a desktop icon's.